In the photo viewer, a swipe whose initial touch-down never reached the photo view can still act on it. MOVE and UP events alone should not change the photo. Today a stray drag carried in from elsewhere can alter the photo's zoom or trigger gesture handling. The photo should stay at its normal scale.

Judging by the test, PhotoPagerImageView probably feeds every MotionEvent it receives into its gesture or fling handling, without checking whether it saw the matching ACTION_DOWN. A sequence that begins mid-gesture can then be read as a fling or drag and leave the view at some scale other than 1.0. The fix I want is to note when a gesture really starts on this view and to ignore MOVE and UP events that belong to a gesture it never saw begin. That seems better than trying to filter events by velocity or distance, because the root problem is a missing down event, not the size of the motion. I still need to look at how the pager passes touches to the page view and where the scale is changed.

The test sends two ACTION_MOVE events, then an ACTION_UP, all sharing one down time, with a short sleep between the two moves so a velocity can build up. It then asserts that getScale() is still 1.0 within 0.01. That pins the case "no down, no reaction". Ordinary gestures that do start with a down event must keep working. Other tests probably cover that, and I still need to check they do.